Navigation in the Romanian animal screens is broken because the screens launch implicit intents with action strings under old prefixes. Some screens use "zooapp.lsc." and others use "demo.lsc.", so they no longer point at one consistent set of actions. The Tortuga screen needs its selector button, forward and back arrows, and hardware back key to open the right screens again under the app's current action prefix.

Ro2Tortuga opens every other screen with an implicit Intent built from an action string, then calls erase() so screens don't stack. The selector button and onBackPressed both target "zooapp.lsc.ANIMALSELECTORRO". Forward targets "zooapp.lsc.ROALIGATOR" and previous targets "zooapp.lsc.ROSAPO". Sibling screens use the same stale "zooapp.lsc." prefix, and the Ro5 group uses "demo.lsc.", so the action namespace is inconsistent. I'm moving everything to "vlad.lsc." and keeping the suffixes, so the ANIMALSELECTORRO, ROALIGATOR and ROSAPO suffixes stay exactly as they are.

I could switch to explicit class-based intents, which would remove the string coupling. But these screens resolve each other by action name, and a rename is the smaller, consistent fix. This only works if the manifest's intent-filter actions carry the same "vlad.lsc." names, so I still need to check that, along with the files not covered here. Any action left with an old prefix would crash startActivity with ActivityNotFoundException. A test should pin down that the selector, forward (ROALIGATOR), previous (ROSAPO) and back-key intents each resolve to an activity.